When registering a DAB diagnostics listener fails because the service is dead, unavailable, or throws a RemoteException, the listener still stays in the manager's set. Later attempts to register it are then treated as already registered and skipped, so diagnostics never arrive. A failed registration should leave no trace.

Right now the register path checks listenerSet, and if the listener is new it adds it before calling getService().dabDiagnosticsRegister(dabListener). The existing comment even says the listener stays in the list when the call throws. Both catch branches, DeadObjectException/ServiceStatusException and the general RemoteException, log and rethrow as DabServiceStatusException or DabServiceException, but neither undoes the add. A caller who retries after loadService() hits the "Already registered" branch and never reaches the service. Moving the add after the remote call is another option, but it changes when the set is populated and how it relates to the surrounding synchronization. So I keep the order and call listenerSet.remove(listener) in each catch before rethrowing, and I update the comment to match.

In the service-status branch the removal has to happen before loadService(), and I should check whether reconnect logic re-registers listeners by walking listenerSet. If it does, removing first keeps the failed listener out of that replay. Tests should cover both exception types: after the throw, the listener is gone from the set, and a second register call reaches dabDiagnosticsRegister again.